The host event dispatcher still sends kind-8 callbacks (connected, disconnected, error, initialized) to the old 1562 FOTA manager. It also still uses that manager's command, error and action enums. The 1562 update flow now runs on `lorvevel.fota.FotaManager` and its model enums, so these callbacks no longer reach the manager that runs the flow. Kind-8 handling should target that manager and report errors, reset actions and resume stages through its API. Otherwise disconnects, errors and reconnects during a 1562 update are lost or throw ClassCastException.

Today every kind-8 branch in `HostEventDispatcher` casts `target` to `Fota1562Manager`. On connect it sets the transport to H4 and hands off. On disconnect it either reopens the transport (for a resume) or clears the single and dual actions and drops `isFlowActive`. If no commit is in progress and a flow was active, it reports `FotaErrorCode.ABNORMALLY_DISCONNECTED` through `notify1562Error`. On host error it logs and reports `CONNECTION_ERROR`. On initialize it continues queued stages, or queries single or dual device info when committing or when a flow is active. The class comment also promises that kind 8 means `Fota1562Manager`.

The 1562 flow is now owned by `lorvevel.fota.FotaManager`. Callers that register it as a kind-8 target would hit the cast and get a ClassCastException, or would never have their callbacks handled. So every kind-8 branch has to be retargeted, and I have to map each member it touches.

The mapping is as follows. `logger`, `transport`, `dispatcher`, `continueStages`, `singleAction`, `dualAction` and the static `isFlowActive` keep their names. The stage queue is `cmdQueue` rather than `stageQueue`. The dual flag is `isDualFota`. The queries are `queryDualFotaInfo2` and `querySingleFotaInfo2`. Errors go through `notifyFotaErrorPair`, with `BatteryOpcode.None` and `BatteryStatus` values in place of `FotaCommandType.None` and `FotaErrorCode`. The action resets use `SingleAction.UNKNOWN` and `DualAction.UNKNOWN`. Before relying on this I still need to confirm that these members exist with compatible types and visibility on the new class. In particular, `cmdQueue` must be a `ConcurrentLinkedQueue` and `isFlowActive` must be a writable static. The `fotacode` and `fota1562` imports go, and the `model` ones come in.

The file already imports `fota.FotaManager` for kind 1. Importing the new class under the same simple name would clash. Swapping that import would silently change what kind 1 casts to. I could alias through a local wrapper, but that adds indirection for no gain. So I'll write `lorvevel.fota.FotaManager` fully qualified in each kind-8 spot and leave the kind-1 import alone. I'll update the Javadoc so kind 8 names the new class.

I'm keeping all behaviour outside the renames as it is. The cleanup still runs before the commit check. The actions are still reset to UNKNOWN only when not resuming, and the reopen still happens only when resuming. The null-and-empty check on the queue still comes first, with `continueStages(2000)`, before any query. The log tag stays "Airoha1562FotaMgr", so existing log filtering keeps working. One edge case is a kind-8 target that is still an old `Fota1562Manager` instance. That would now throw, so I should check that whoever registers kind-8 listeners builds the new manager.

A test should register a `lorvevel.fota.FotaManager` as kind 8 and drive each callback. On disconnect with a flow active and no commit, it should expect a single `notifyFotaErrorPair(BatteryOpcode.None, BatteryStatus.ABNORMALLY_DISCONNECTED)` and `isFlowActive` cleared. On host error it should expect `CONNECTION_ERROR` and the flag cleared. On initialize with a non-empty `cmdQueue` it should expect `continueStages` and no query. With an empty queue and an active flow, it should expect the dual or single query chosen by `isDualFota`. For a committing disconnect, the test should check that resume keeps the actions and reopens, while non-resume resets them to UNKNOWN.